The approval-process list adapter, like several other list adapters in the app, binds its rows through single-letter helper calls such as `a(...)` and `e(...)` on the view holder. What these calls do is unclear, and they probably don't match the named methods of the `BaseViewHolder` the adapter is declared with. That leaves the adapter hard to read and likely not to build.

The approval-step rows should behave exactly as before:
- the last step's down arrow is hidden;
- the state label and its colour come from the step state;
- the approval or rejection reason line is shown when it applies.

Every call should be readable, named view-holder API.

Today `convert` in `ExaminationProcessAdapter` binds each `CostDetailsBean.StepsBean` row partly through two unclear calls on the helper. `a(id, boolean)` toggles a view: it hides `iv_down_arrow` on the last row and shows `tv_reason` for an approval with a remark or for a rejection. `e(id, int)` applies a colour resource to `tv_approval_state`. `setText` and `getLayoutPosition` are already ordinary named calls. The adapter extends `BaseQuickAdapter` with `BaseViewHolder`, so the single-letter calls most likely don't resolve against that holder. Even if they do, nobody reading the code can tell what `a` or `e` means.

The fix is to map each call to the named `BaseViewHolder` method with the same meaning: `a(id, boolean)` becomes `setGone` and `e(id, int)` becomes `setTextColor`. I work out the meaning from context rather than the letter. In the sibling adapters, `a` is overloaded: with a boolean it is a visibility toggle, and with a string it is `setText`. `b` likewise means `setVisible` with a boolean and `addOnClickListener` with only an id. So I translate by argument types, not by name.

For the boolean toggle I choose `setGone` over `setVisible`. `setGone` probably collapses the view, and a hidden arrow or reason line should not leave empty space in the row. `setVisible` would only make it invisible and keep the space. The other adapters use `setVisible` only where the old call was `b`, for the divider.

The rejection branch chains the calls: colour, then showing `tv_reason`, then setting its text. That chain only compiles if `setTextColor` and `setGone` return the holder, which is probably how `BaseViewHolder` is written. I still need to confirm it when building.

The conditions stay as they are:
- the last row is detected with `getLayoutPosition() == getItemCount() - 1`;
- position 0 shows "撤销" in gray for state D, and "发起申请" otherwise;
- later rows map N, Y, B and D to their labels and colours;
- the remark is checked with `TextUtils.isEmpty` only in the Y branch.

Other adapters need the same translation: `MedicalDocumentAdapter`, `VisitModeAdapter`, `EnterpriseAdapter`, and `TreatmentProjectAdapter`. `TreatmentProjectAdapter` also has to extend `BaseQuickAdapter` and override `convert` instead of `a`. More files probably need a look for leftover single-letter holder calls.

A test should bind rows through this adapter and check the following:
- the last row's `iv_down_arrow` is gone;
- a first-row D step shows "撤销" in `grayCalendar`;
- an N step shows "审批中" in `stateYellow`;
- a Y step with a remark shows `tv_reason` with "同意理由：" plus the remark;
- a B step shows `tv_reason` with "拒绝理由：" plus the remark, and "已拒绝" in `stateRed`.

With these checks, the renamed calls would be shown to keep the checked rows' text, colour and visibility unchanged.